On the nearby-operations screen, if the user opens the crop-type filter and then pulls to refresh before the crop types finish loading, the filter popup fails to show the crop types properly, and the operation list can break too. Both requests should complete independently: the crop-type popup should still appear with its types, and the refreshed list should still show its rows.

Right now requestTypeData sets the shared isType flag to true before the crop types are fetched, and getTypeData sends the request through the same mRequestData object that the list uses. Every reply comes back to the activity's single success callback, which probably branches on isType to decide whether the JSON is crop types or operation rows. When a refresh fires while the type request is still running, the two replies can cross. The list reply may arrive while isType is still true and get parsed as crop types, or the flag may be cleared before the type reply lands. The flag describes which request was sent last, not which reply is arriving now.

I'll give the crop-type request its own RequestData, mTypeRequestData, with its own callback that sets isType to true only around forwarding its JSON to success, then sets it back to false. That ties the flag to the reply itself. Setting it inside requestTypeData is no longer needed. I copy setFlag(false, false) for it, and I still need to check that this matches what the list request expects. A test should open the type filter, call onRefresh right away, then wait until the popup appears and the list shows its four rows.